LiveShowMoreDialogFragment subscribes and unsubscribes on the greenrobot EventBus through calls named `q` and `s`. Those names are not part of EventBus's public API, so the fragment will not compile against the library, and its event wiring may not work. It should use the library's normal registration calls so it builds and keeps receiving events while its view exists.

Right now the fragment calls `EventBus.getDefault().q(this)` in onCreate and `EventBus.getDefault().s(this)` in onDestroyView. The real EventBus API offers `register` and `unregister`. The same mismatch shows up in several other classes. Those use `l` where `post` is meant, and in BaseBottomSheetDialogFragment `q`/`s` stand where `register`/`unregister` belong. So I'm correcting every call site together, not adding a wrapper or alias that would keep the unclear names around.

Here I only swap the two calls. Register still runs in onCreate and unregister still runs in onDestroyView, so the lifecycle pairing stays as it is. One thing I should check is that onCreate and onDestroyView are not mirror callbacks. If the view is destroyed and rebuilt while the fragment lives on, register could run once and unregister twice, or the fragment could stay unsubscribed. Register also throws if the class has no @Subscribe methods, so I need to confirm this fragment declares some. A test should show the fragment receiving a posted event after creation and receiving nothing once the view is destroyed.